Several modules each carry their own hand-written copies of ordinary Android plumbing. InstallUtil has its own "is this package installed" lookup, and other classes read asset files or manifest meta-data in their own way. These copies drift and repeat what the shared utilities already do. The aim is for each of these spots to rely on the common helpers, so behaviour stays the same everywhere and there is less code to maintain.

InstallUtil has a private context() helper that only forwards to ModuleManager.getContext(). Its one use besides refresh() is a strict-mode check inside the loop over packageNames. There the code calls getPackageInfo(name, 0), treats any exception as "not installed", and sets an isInstalled flag through an if/else. In non-strict mode it checks the cached getInstalledAppList(). ApkUtil in the shared jalnoren utils already exposes isInstalled(name), and that is the same question, so the strict branch can call it directly. The whole test then fits in one ternary. With the strict branch gone, context() has only a single caller, and I'll inline ModuleManager.getContext() in refresh() instead of keeping a wrapper. The Context import goes too.

I should still confirm that ApkUtil.isInstalled returns false for every failure, not only NameNotFoundException, so it matches the old catch-all. I also need to check that it resolves through a context that sees the same packages. I am not changing the non-strict path or the list refresh. The same cleanup is going into DatabaseManager (asset reading), SignConfigReader (meta-data) and ApkUtil.getAppName. A test should cover strict and non-strict filtering with one present and one missing package name, and check that the result list keeps the input order.